UserDataSourceFactory implements an unclearly named interface, `a.a.e`, and its get() returns a bare Object. Callers have to cast, and the class differs from the other factories. It should be a properly typed dependency factory whose get() returns UserDataSource directly.

Today UserDataSourceFactory implements `a.a.e`, and its get() is declared to return Object even though it simply returns createModel(). It holds providers for SdkConfig, Gson and Application. The class comment says whether those are shared is up to the providers, while the factory itself builds a fresh UserDataSource on each call. Because the return type is Object, anything consuming this factory loses the type and must cast. The other factories in the same group are being moved to dagger's generic Factory interface, so this one should match.

I will implement Factory<UserDataSource> and import dagger.internal.Factory. I will also narrow get() to return UserDataSource. A covariant return still satisfies Provider's get(), so @Override stays valid. createModel() presumably already returns UserDataSource, but I need to confirm that. Creation behaviour does not change. A test should check that get() returns a UserDataSource without a cast and that two calls return distinct instances. Any callers that cast should be checked, and they can probably drop the cast.